When a key-point quiz or its summary tips is preloaded, a reload callback left over from the previous interaction can still fire and start the timer on the newly loaded page. Preloading should fully detach the old page's reload handling so only the current interaction drives its timer.

In InteractionLayout, both the quiz preload branch and the tips preload branch set binding.contentWeb.timerCallback to null before resetting the ready/show flags and launching the load on the main coroutine. The comment beside the quiz branch says the intent is to drop any reLoad callback from the previous interaction so it cannot fire startTimer on the new page. The reload path that reaches startTimer probably runs through the web view's loadListener rather than timerCallback, though I still need to confirm that in the web view class. If so, clearing timerCallback misses it, and the stale listener survives into the next page.

I'll clear loadListener in both branches instead of timerCallback, keeping the same spot and the same intent as the comment. Guarding inside the callback by checking the interaction identity would also work, but it is more invasive than detaching the listener at the point where a new page starts loading. I need to check that loadListener is set again for the new page after this reset, so nulling it doesn't also drop the new interaction's own handling. I also need to check whether anything still depends on timerCallback being cleared here. A test should preload one quiz while its reload is pending, then preload another, and assert that the first one's listener never calls startTimer. It should do the same for the tips path.